The chapter list adapter does not work against the standard RecyclerView and Glide APIs. It extends a class named `RecyclerView.g`, its holder extends `RecyclerView.d0`, and it overrides methods named `a` and `b`. It also loads images through unclear `b.b.a.c.e(...)` calls. Because of this, it probably won't compile, or RecyclerView never calls it, so chapters don't show. It should behave as a normal RecyclerView adapter that lists every chapter.

The adapter holds three parallel arrays. `a()` returns `numbers.length`, so the count comes from `numbers`. The `b` taking a holder and a position binds a row. It uses `numbers[position]` as a string resource for `title` and `names[position]` for the `number` view, and it loads `images[position]` through an unclear chain. The other `b` inflates `cell_adhyay_list` with a null parent. None of these names match what RecyclerView or Glide expose, so the `@Override` annotations can't resolve. I'll rename them to the framework contract: extend `RecyclerView.Adapter<ChapterViewHolder>` and implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder will extend `RecyclerView.ViewHolder`, and images will load with `Glide.with(context).load(...).into(holder.image)`. I'm not wrapping or re-implementing the unclear classes, because the standard API is what RecyclerView actually dispatches to.

I'm deliberately keeping behaviour identical. The odd `Integer.parseInt(String.valueOf(...))` round trip, the swapped title and number views, and inflating with a null parent all stay as they are. That includes the missing `layout_` attributes on the row root. The arrays still have to be at least as long as `numbers`. The sibling adapters in this package use the same unclear names and need the same treatment. The favourites adapter probably also needs its model getters checked. A test should bind a position and check four things: the title gets the string resource from `numbers`, the number view gets `names[position]`, Glide receives the matching image id, and `getItemCount` equals `numbers.length`.